The fund details screen types its included fund-manager section as NfoFundManagerBinding. That layout is now a generic recycler-based section, so the binding no longer matches what gets inflated. The fund details binding should accept the recycler-based binding for that slot so the screen builds and binds correctly, and so changes in that section still trigger a rebind.

FundDetailsBinding passes bindings[8] to its base constructor as the nfoFundManager include, cast to NfoFundManagerBinding. In onFieldChange, local field 3 casts the changed object to NfoFundManagerBinding and calls onChangeNfoFundManager. That method sets dirty bit 0x8 when fieldId is 0. The fund manager include is probably now inflated through a recycler layout, so its binding is a RecyclerBindingBase. The NfoFundManagerBinding casts would then fail or no longer compile against the base class field.

The base class FundDetailsBaseBinding changes its nfoFundManager field and constructor parameter to RecyclerBindingBase. I need to match the constructor cast, the cast in onFieldChange, and the onChangeNfoFundManager parameter type. The dirty-flag logic stays the same: field id 0 still sets 0x8, and slot 3 is still the one observed. A similar retype happens elsewhere, where MfPanCardBindingImpl now uses MfActiveButtonBinding.

Callers that read nfoFundManager expecting NfoFundManagerBinding-specific views still need a look. A test should inflate fund details and check that nfoFundManager is a RecyclerBindingBase. It should also check that invalidating that child marks the parent as having pending bindings.